When fetching the user's schedule fails, or the server sends back an error or malformed response, the locally stored schedule gets wiped anyway. The user then sees an empty schedule. The existing schedule should stay as it was unless a valid schedule actually arrives to replace it.

Right now `onSuccess` in `ScheduleFetchHandler` calls `this.widget.queryOrm.resetMySchedule()` first, before it even builds the `JSONObject`. The comment there says this is on purpose, so that any failure still leaves the schedule reset. That is exactly the wrong outcome. A parse exception, a null "api" object, or a response that has no usable "schedule" all leave the user with an empty local schedule and nothing to refill it. I want the clear to happen only on the path where we already hold a schedule to store.

So I'll move the reset to just after `ScheduleSyncTask` is built from `jsonApi.getJSONObject("schedule")`. Building the task first matters, because `getJSONObject` throws if the object is missing, and in that case we skip the wipe. The reset then runs just before `execute()`, so the synchronous clear is done before the async sync writes anything. That ordering keeps the clear from racing the insert. I'll also rewrite the comment to match. Tests should pin three cases: a malformed body leaves the stored schedule untouched, a response without "api" leaves it untouched, and a valid schedule still replaces the old one rather than merging into it.